When the account-info request on the Mine tab comes back with a refused session (codes 21032 or 21039), the tab keeps showing the user as logged in. At most a toast appears. The tab should switch to its logged-out state right away so the user sees they need to sign in again.

Right now the observer on the account-info LiveData only changes the header when the code is 4000 and data is non-null. For any other code it shows a toast if ErrorUtil.checkError recognises the code. Then it does nothing, so the header stays as it was. For 21032 and 21039 the logout flag is set, so AppUtils.isLogin() now returns false. The UI doesn't follow, though, because nothing re-runs the code that draws the logged-out state.

The logic that picks between the logged-in and logged-out views probably already lives in onResume(). Rather than copy it, I'll call onResume() after the code-specific branches whenever !AppUtils.isLogin(). I still need to check that onResume() doesn't request account info again unconditionally when logged out, or this could loop. The comment should say that a refused session now shows the tab logged out. A test should pin two things: after a 21032 or 21039 response the tab shows the logged-out view, and a 4000 response still updates the header as before.